The chat screen still has bare magic numbers where the Android framework provides named values. The editor action listener checks for action id 4 and key code 66, the list scroll listener checks for scroll state 0, and the camera intent uses the literal "android.intent.extra.videoQuality" string. Each needs a comment to explain it, and a reader has to know the framework's internals to confirm the code is right. I want these places to read in terms of the platform's own named values, with no change in behaviour: send on the IME send action or Enter, and load older messages when scrolling stops at the top.

In onEditorAction the listener first scrolls m_listViewChat to the last item. It sends when actionId is 4 or when a non-null event has key code 66, and only on the key-down half, so one Enter press doesn't send twice. The comment's first sentence exists only to say that 4 means IME_ACTION_SEND and 66 means KEYCODE_ENTER. The scroll listener does the same with 0 for SCROLL_STATE_IDLE. The camera intent passes a raw extra key string. None of this is broken, but the numbers carry meaning that the code itself doesn't express.

I'll use EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which means importing EditorInfo. The scroll check can use SCROLL_STATE_IDLE unqualified, because the anonymous class implements AbsListView.OnScrollListener and inherits the constant. The extra key becomes MediaStore.EXTRA_VIDEO_QUALITY, and its value stays 1. These constants hold the same values the literals had, so the conditions compare exactly as before. I'll rewrite the comments to describe intent rather than decode numbers. The "only the key-down half sends" explanation stays, since that is real logic and not a constant lookup.

Sibling activities have the same habit. GroupChatLogActivity builds a PopupWindow with -2, -2, which should read ViewGroup.LayoutParams.WRAP_CONTENT. GroupInfosActivity passes a raw resource id 2131362232 to setAnimationStyle, which I'll replace with R.style.Base_Animation_AppCompat_Dialog. That id is the one spot where I need to confirm the symbolic name resolves to the intended animation style. For the constants, the main check is that each one compiles and resolves to the framework value. A behavioural test should pin down three things: a single Enter press sends once, IME_ACTION_SEND with a null event still sends, and reaching the top while idle and not loading triggers the fetch.